The upload callbacks in the home presenters post their work through a helper class and method whose names are unclear and say nothing about what they do. They should use the utility library's ordinary, readable thread API, so the code is clear and builds against the real library.

Today FileUploadCallback imports I11liil1_2 and, in both onFailed and onSuccess, wraps the follow-up work in a Runnable passed to I11liil1_2.iliiI. onFailed calls showMakeImageFailed(presenter), and onSuccess calls requestFaceInfo(presenter, url, sourceUrl, headBean). A sibling presenter comments the same call as making sure UI work runs on the main thread, so iliiI is probably the utility's run-on-UI-thread call. I will point the import and both calls at ThreadUtils.runOnUiThread and keep the Runnable wrapper and the callback bodies unchanged, so behaviour stays the same. I could move to a main-looper Handler or coroutines instead, but that would change threading semantics for no gain.

The same renaming is needed elsewhere for a consistent build. That covers ListenerUploadCallback, HomePaintingPresenter, PaintingPresenter3 and MidjourneyPresenter, plus the FileUtils checks and the Glide CustomTarget overrides. A test should check that a callback fired on a background thread still runs showMakeImageFailed and requestFaceInfo on the main thread.